The PromoDialog constructor calls its promotion list parameter `listWrapper`, which says nothing about what it holds. The same vague or misleading naming of response variables appears in nearby code. The name should say that it carries the promo list, so readers of the dialog can follow the code without checking the type.

Today the PromoDialog constructor takes a PromoListResponse called `listWrapper`. It calls `getList()` on it to get the promotions. If that list is non-null and non-empty, it fills the PromoSelectionAdapter and preselects the first entry. "Wrapper" describes the shape of the object, not what it is. The same loose naming shows up elsewhere: an InboxListResponse is called `fareListResponse`, and a DeleteCardResponse is called `simpleResponse`. I want names that match what the objects carry, so I'm renaming the parameter to `promoList`.

This is purely a rename. The parameter is used only in the constructor, so its one use, where `listPromotions` is set, changes with it. Callers pass arguments by position, so no call site needs touching. The null and empty checks and the preselect behaviour stay exactly as they are. No new test is needed. It's enough that the code compiles and the dialog still lists promotions and preselects the first one.